When a barcode is recognized, its number does not appear in the info banner at the bottom of the scanner view, so the user gets no on-screen sign of which code was read. The banner should show the recognized code's number, drawn across the bar in the banner's colour.

Right now the painter draws the info banner, and then, only when a banner image (zenberixLogo) was loaded, a dark 0x44000000 strip and the logo over the bar at y with height infoBarHeight. Nothing reads uiState.codeNumber here, so a recognized code never shows. I want to fill the bar and write the number whenever codeNumber is non-empty. I'll draw a filled rectangle across the full width in infoColor. Then I'll draw the number with drawText, using codeColor, placing it fontSize/2 in from the left and vertically centred at y + (infoBarHeight + fontSize)/2. This goes before the logo block so that, when a logo exists, the dark strip and logo still sit on top. The empty-string check keeps the plain banner untouched when no code is set.

A test should draw the picker after a decode and check a pixel near the left edge inside the banner, at about 0.85 of the height, is not black. That pins the code's fill to where the banner sits.